When the media proxy has a response code for the player, it never actually sends that status. Instead it holds the request open until the song ends, as if there were nothing to redirect to. The player should get the intended status code right away, so it can react to the error or condition.

Right now, when responseCode is non-null, the handler logs "Sending response to player: " plus the code and then calls waitForSongEnd(params). So the log line says a response is being sent, but the player just hangs until playback finishes and never sees the status. The comment above the branch even claims the response-code case holds the request, which folds two different cases together. The hold-until-song-end behaviour belongs to the branch where webResourceUri is null, and that branch stays as it is.

The fix is to set the status on params.response with the response code and let the request complete instead of waiting. I'll reword the comment so the three outcomes read clearly: send the status, hold, or redirect with a 307. I still need to check that nothing after this if/else chain writes a body or changes the status. A test should confirm that a non-null responseCode comes back to the client promptly with that exact status, and that the null-URI and redirect paths behave as before.